Subcomponents, factories and providers across the injection layer are typed against `AppComponent2`, a name that says nothing about what the type holds. They should all depend on one clearly named app-component type, so the DI wiring is easier to read and change consistently.

Right now `UserSelectActivitySubcomponentImpl` keeps a final `AppComponent2` field and takes one in its constructor. It stores that reference alongside the `UserSelectActivity` and a `UserSelectViewModel_Factory`. Its sibling classes follow the same pattern: `UserSelectSubcomponentFactory`, `MedicineStoreProvider`, the various `*SubcomponentFactoryProvider` classes, and the QR, note and blood-pressure factories. The name `AppComponent2` is unclear, and the goal is to retype every holder to `AppComponentBindingAliases` so they all agree.

This is a type rename only. Assignments and field usage stay the same. I'm retyping each field and constructor parameter rather than adding an adapter or subtype, because a bridge would leave two names for the same thing. The risk is missing a holder. `UserSelectSubcomponentFactory` constructs this class and has to pass the new type, and the component definition itself and any other call sites still need a look. A compile of the whole injection package is the real test. A small test could also check that building the UserSelect subcomponent from the factory still injects the activity.